A project's feed loads posts a page at a time, and a page holds 20. Nothing checks today that scrolling the feed to its end actually brings in the older posts beyond the first page. If paging broke, a user in a busy project would never see its oldest posts, and the suite would still pass. I want a test that stands in for a real user: it opens a shared project holding more than a page of posts, drags a finger up through the feed, and expects the oldest post to show up on screen.

The existing tests in PostsTest drive the app the way a user would. They open the main activity, open a project, and wait with awaitShown. There is already a finger-drag helper for pull to refresh that goes down from the top. I need the opposite gesture, scrolling toward the end, on the feed's RecyclerView, rv_list, inside DetailViewFragment. I'll seed the project with "First meeting minutes" first and then 24 "Chapter note" posts, which is more than the page of 20. The first post is then the oldest, and it should only show once a second page loads.

I'm dispatching real touch events to the root view rather than calling scrollToPosition or invoking the load-more listener directly. Only a real drag goes through the list's own scroll handling, and that is probably where the end-of-list check lives. Calling the listener would skip exactly the path that could break. The drag is a down event, ten move events spaced 50 ms apart, and an up event, moving from 20 px above the list's bottom to 20 px below its top. After it I idle the main looper for 100 ms so the fling and any queued work can run. One drag may not reach the end, and the older page arrives asynchronously. So the drag goes inside await, and it repeats until the post appears or await gives up.

Checking for the text anywhere in the tree is not enough. The header lists unread posts, so "First meeting minutes" may already sit in the view hierarchy without being part of the feed. The check should only count a PostViewLayout that holds the text through the existing shows helper. It should also require getGlobalVisibleRect to be true, because a recycled or off-screen row does not mean the user can see the post. So I'll recurse through the ViewGroups looking for such a post.

The test needs to pin down two things: that older posts do load past the first page, and that they arrive through scrolling alone. No production code changes here.